When a Stash operation fails, the RxStash observables call onError and then go on to call onCompleted on the same subscriber. This happens across the wrappers: migration, editing, loading, listing opened containers, packing and unpacking. A stream must end with either an error or a completion, never both. Callers that subscribe without the safe wrapper, or that treat completion as success, can wrongly conclude that an operation such as unpacking with a wrong password went through. Every wrapper should end a failed run with onError alone and a successful run with onNext followed by onCompleted.

Each RxStash wrapper uses the same create pattern. It runs the Stash call in a try block and emits the result with onNext. The catch block forwards IOException, ArchiveException, ContainerMigrationNeededException or the crypto exceptions to onError. Then, after the try/catch, it calls subscriber.onCompleted() unconditionally. So a failure produces onError followed by onCompleted. That breaks the Observable contract. The safe subscriber in toBlocking or subscribe probably hides it, but unsafeSubscribe or a raw subscriber sees both terminal events.

The fix is to move onCompleted inside the try, right after onNext, so it only runs on the success path. I could instead return from the catch block or keep a success flag. Putting the completion next to the emission is simpler and reads correctly without extra state. Observable.fromCallable would be another option, but it would change the structure and error typing of every method, and the narrow move is enough. The getOpenedContainers wrapper also prints the stack trace before onError. I leave that as it is and only relocate the completion. The same pattern appears in a sibling RxStash class, including createContainer there, so I apply the same edit in both places to keep them consistent.

The test should use a TestSubscriber with unsafeSubscribe so that nothing sanitizes the events. It packs an encrypted container with one password and unpacks it with another. It then asserts the error the current unpack surfaces for that mismatch, IOException in the RxStashTest case, and uses assertNotCompleted to confirm no completion follows. The existing round-trip tests still cover the success path, where onNext and onCompleted must both arrive.